The view binding classes, ActionMenuWindowBinding among them, implement an unclear interface `a7.a_2` and find child views through an unclear helper `a7.b_2.a`. They should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable and interchangeable with other binding code.

ActionMenuWindowBinding implements `a7.a_2`, and its `bind` finds the action menu and header children with `a7.b_2.a(rootView, id)`. It builds the nested ActionMenuListBinding and ActionMenuTitleBinding as each view is found. The `id` variable tracks the current lookup, so the failure names the first missing view. The names say nothing about what they do. The same pattern repeats in ActionMenuBottomSheetBinding, ActionMenuItemBinding, AdCountdownBinding, ActionMenuTitleBinding, PlayPauseViewBinding and LoadingViewBinding. I'll switch all of them together so the bindings share one contract: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups.

The lookup order and the null checks stay as they are. The header is still looked up only after the action menu's binding is built, and the root card is still exposed as both the root and cardView. The unqualified `ViewBinding` name needs an import, or the class will not compile, so I need to check that the imports cover it. A test should inflate the layout and bind it. It should also bind a root missing `action_menu`, and one missing only `header`, and check that the exception names the right id.